The shared screen-content lambda in ScreenContentLambda still points at types and composables that no longer line up with the rest of the app. Three dispatch branches are affected. The password case calls the old password-requirements screen. The settings case casts its composer to an unclear class. The default setup case expects the old setup UI state. These call sites need to point at the current password-strength composable, the runtime's composer type, and the camera-setup view state. With that, each screen rendered through this lambda compiles and gets the right arguments.

ScreenContentLambda dispatches on a class id and calls the matching screen composable with objects cast out of its captured slots. Three branches are stale. Case 3 casts obj3 to PasswordStrengthField and passes it to PasswordScreens.PasswordRequirements. The settings branch casts obj to B0.p_2, a class whose role is unclear, before calling SettingsScreenKt.SettingsScreen. The default branch casts obj3 to setup.SetupUiState before calling SetupScreens.SetupScreen. The new SetupScreens object now takes a CameraSetupViewState, so that default cast no longer fits the signature. The password strength display has moved to CreateAccountParts.PasswordStrength, and the settings screen expects the runtime GroupComposer.

The fix is to retarget the imports and casts rather than add adapters. Each branch keeps its argument order and its changed-flags computation through B0.d_2.Z(i | 1). Only the callee or the cast type changes. I keep the null checks via kf.l_2.f on "$passwordState" and "$uiState" as they are, because they guard the captured values and not the types.

One edge case matters. The default branch catches any classId outside 0 to 13 and treats it as the setup screen, so a wrong cast there would fail for every unexpected id. The cast to CameraSetupViewState has to match what callers really capture. I still need to check that the code building this lambda for the setup screen passes a CameraSetupViewState. I also need to check that every caller of the settings case passes a GroupComposer in obj. A test should build the lambda with classId 3, with the settings id, and with an id above 13. Each call should reach the right composable without a ClassCastException.